The card operation click listener still calls the old app accessors. It reaches the busy check through the task manager getter, and it reads the client package size through getFileSize. Both have been renamed or merged elsewhere, so this listener no longer lines up with the reworked app and client-info classes. It needs to move to the current names, and its behaviour must not change.

Right now onDebouncedClick ignores the click when MocamApp's task manager reports isBusy(). It also warns before a download when the client info size is at least 5242880 bytes and the network type is 0, and it formats that same size for the confirm message. Other callers in the app are being moved from the separate task manager, user and account getters to a single getMocamService(). Those callers include MoreFragment, LogoutRunnable and AccountDetailListController, and isBusy() and reset() are now called there. So the busy check here should go through getMocamService() too. The size accessor on the client info is probably now getClientSize(), so the threshold test and the formatted size both need to use it.

This is a rename only. The early return, the null check on getClientInfo(), the threshold and the message formatting all stay the same. I'll still check that getClientSize() returns the same byte count that getFileSize() did, so the 5 MB comparison and formatSize output don't shift. A test should pin down three things: a busy service swallows the click, a package at the threshold on network type 0 shows the prompt, and a package below the threshold doesn't.